The RoutedUA code that builds RDNs still carries leftover casts and parentheses around the attribute list, such as casting it to ArrayList<Attribute> before calling toArray. This is noise, and the wider codebase is being moved to clean, properly generic typing. These spots should read plainly while behaving the same.

In RoutedUA there are two places that collect Attribute objects into tmp_atts and then turn the list into an Attribute array to build an RDN. In the first, the list is cast to ArrayList<Attribute> before toArray. In the second, it is just wrapped in redundant parentheses. toArray(new Attribute[0]) already gives back an Attribute[] as long as tmp_atts is declared with a generic type. So the cast does nothing, and it would fail if the declared type were ever changed. I'll call tmp_atts.toArray directly in both places. That keeps behaviour identical and matches the cleanup going on elsewhere, where raw Iterator and Object loops over attributes and RDNs become typed iterations.

I should confirm that tmp_atts is declared as a List<Attribute> or similar in both methods. If it is raw, dropping the cast could break compilation, since toArray would then return Object[]. There is no new behaviour to test. Existing RDN construction should still produce the same attributes, and that is enough to verify.